The QMP header packet builds its outgoing bytes by looking up elements with bare numbers (61438, 61183, 35). The same codes appear as literals across the request classes too. That makes the code hard to read and easy to get wrong. Refer to these element codes through the shared QMP constants so every class agrees on what each code means.

In QMPHeaderPacket, the output is assembled into a 5-byte buffer from the outgoing elements 61438, 61183 and 35, in that order. Only a comment says what each number is. The request classes repeat the same literals: 61183 for the header length, 35 for the extension ID, and 17 for the cause. I want each lookup to go through a named code in QMPConstants, which some of the request classes already import for cause-code tables. Here that means the GTP-prime IE type, the header message length and the extension ID. I'm choosing the shared constants class over local private fields in each class, because a single definition stops the classes from drifting apart.

The constant values have to equal the current literals exactly, and I still need to check this in QMPConstants. Otherwise the lookups silently return null, or pull a different element, and the buffer put fails. The order of the puts and the 5-byte size stay as they are. One thing doesn't change: comparing the extension value against 35 or 33 is a comparison on a value, not an element code, so it stays literal. Behaviour should not change at all, so a test should confirm that the header's output bytes are the same as before.